The horizontal bar chart draws its bar with the wrong dimensions. The bar gets an inflated, integer-truncated half-label-width instead of the plain half-label-width that the segments and labels use, so it is misaligned with them. Separately, when the data range is below 1, the axis step is rounded to zero or to a whole number, which breaks small-range scales. The bar should line up with the segments and labels, and fractional ranges should get sensible decimal steps.

In the drawing routine I compute maxlen as half the measured label text width, then pass it unchanged to drawSegments and drawLabels. drawBar instead gets (int)(maxlen * 1.5), so the bar is offset by a different and truncated amount and no longer lines up with the axis beneath it. I'll pass maxlen straight through like the other two calls. That probably means drawBar's parameter has to take a float, which needs checking. I also set textPaint's colour to textColor before drawing, so the paint is in a known state and doesn't depend on whatever earlier code left on it.

In the scale step, when the order of magnitude `is` exceeds `were`, scale becomes Math.round(Math.pow(10, is)). For negative `is`, 10^is is a fraction that rounds to 0 (or 1 at -0.0…), which collapses the step. I'll round only when `is >= 0` and otherwise keep Math.pow(10, is) as is. A test should check that a range like 0.05 gives a step of 0.01 rather than 0, that ranges of 1 or more still give whole-number steps, and that the bar's horizontal extent matches the segment layout.